When the map opens before the user has allowed location access, compass rotation should still start as soon as permission is granted. Nothing currently checks this, so a regression could leave rotation permanently off for users who grant location later. We want automated coverage showing that rotation refuses to start without permission and does start once it is allowed, on the same map.

The rotation logic lives in MapRotationHelper, built from a GoogleMap, the application context and a MapRotationListener. startUpdating reports whether updates actually began, and stopUpdating tears them down. The worry is that the helper might check location permission only once, perhaps at construction, and stay stuck in a "no permission" state. I expect it rechecks on each startUpdating call, but that needs a look, and a test should hold it either way. No production code needs to change for this. I'll add a case to MapTest next to the existing map tests.

The test installs TestContent, opens the map through the wt://map link, and grabs the GoogleMap with the existing helpers. It builds one MapRotationHelper with a no-op listener, since rotationDisabledAsUserTooFarAway is not what this test is about. Using one instance across both calls is the key point. A fresh helper after granting would not catch state cached from the first call. I'll use Robolectric's shadow application to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and assert that startUpdating returns false. Then I'll grant both and assert it returns true. Denying both rather than just fine location covers a helper that might accept coarse location alone. The test ends with stopUpdating so no sensor or location listener is left registered to leak into later tests.